The payment and activation interactors are full of redundant explicit casts: lambdas passed to zip, doOnSuccess and fromCallable, `this` passed to an interface default, and returned values. They add noise and hide intent. Remove them so the code reads cleanly, with behaviour left exactly the same.

In this interactor, `createCompletable` builds `dataCompletable` with `Single.zip` over `cashGiftCardObservable` and `approvedGiftCardObservable`. It passes an anonymous `BiFunction` that is also cast to `(BiFunction)`. That cast changes nothing, because the expression already has that type. In `clear()`, `InteractorDefaults.dispose` gets `this` cast to `PaymentSelectContract.PaymentSelectInteractor`, but the class already implements that interface, so the cast is redundant as well. I drop both casts. I leave the `(Boolean)` casts inside `apply` alone, because they are needed to narrow the raw `Object` parameters.

Overload resolution has to stay the same. `Single.zip` with two sources and a `BiFunction` still binds to the same overload, and `dispose` still accepts `this`. The same cleanup runs through the other interactors (cash, finish trip, tip, gift program, device info, activation) and drops their now-unused imports. Nothing should change at runtime, so it is enough that the project compiles and the existing interactor tests still pass.